The timesheet approval status checkpoint still refers to its types through hand-rolled lazy class caching. Three static fields hold Class objects that are filled on first use from string class names through a helper that wraps Class.forName, and every use site repeats the null-check-then-load idiom. This is noisy and hard to read. It also hides typos and renames from the compiler, because a wrong name only fails at runtime as a NoClassDefFoundError. I want the class to refer to these types directly, with no change in behaviour, so that it is easier to maintain and checked at compile time.

Right now the checkpoint keeps three package-visible static fields: summaryTimesheetClass, timesheetApprovalStatusClass and integerClass. Every place that needs a Class object uses the form "field == null ? (field = loadClass(name)) : field". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There are several such places. The static initializer registers SummaryTimesheet as the only accepted parent. validateSave checks that the object is a TimesheetApprovalStatus. Two ManagerUtil.select calls each take a single-element Class array with Integer. Two RPMManagerFactory lookups fetch the managers for SummaryTimesheet and TimesheetApprovalStatus.

None of this indirection does anything. The class already names TimesheetApprovalStatus as a type in plain code, since it casts with (TimesheetApprovalStatus) rpmObject and calls new TimesheetApprovalStatus(). So the type is resolved statically whether or not the lookup is lazy. Integer comes from java.lang and can never be missing. Loading by string name only delays a failure the compiler would otherwise catch, and it makes each call site several lines longer.

I'll replace each idiom with a class literal: SummaryTimesheet.class, TimesheetApprovalStatus.class and Integer.class. I could keep the cache fields and just set them eagerly from literals. That would still leave dead state and a second way to refer to the same thing, so I'll drop the three fields and the loadClass helper entirely. Class literals already give the same Class instance every time, so no caching is needed. One thing to confirm is the imports. TimesheetApprovalStatus is clearly usable, and SummaryTimesheet must be too, because the validateSave comment says the parent is cast to SummaryTimesheet. I'll still make sure the file compiles with both referenced directly. If no import is there today, I'll add it.

The fields and loadClass are package-private and static, so in principle something else in the same package could read them or call the helper. Before deleting them I need to search the project for references to summaryTimesheetClass, timesheetApprovalStatusClass, integerClass and TimesheetApprovalStatusCheckpoint.loadClass. I expect there are none, but that is a guess until I check. Subclasses or tests that set these fields to inject a different class would also break, so the same search covers that.

On edge cases: the only runtime difference is when a class fails to load. Before, that happened on first use and surfaced as NoClassDefFoundError. Now it happens at linking time. Because the code already depends directly on these types, a real deployment could not have run this checkpoint without them anyway. Ordering in the static block does not change: TIMESHEET_APPROVAL_STATUS_PARENT_LIST still gets SummaryTimesheet added once during class initialization. The two select calls still pass a one-element array with Integer and keep the same SQL and parameters. The manager lookups get the same Class keys as before.

For tests, I want to pin down that behaviour is unchanged. The parent list should contain SummaryTimesheet.class after the checkpoint class initializes. validateSave should return early for an object that is not a TimesheetApprovalStatus and go on for one that is. The manager factory should be asked for the SummaryTimesheet and TimesheetApprovalStatus managers. If existing tests already cover validateSave and the primary-key validation paths, running them should be enough, plus a compile check that nothing outside the class used the removed members.